Spacer calls across the app go through a SpacerComposable imported from many different packages: components, spacing, app.ui, app.ui.spacing, a feature inbox navigation path, and others. Every spacer should render through Compose's standard Spacer instead, so there is one consistent, dependency-free spacer everywhere.

In AppRootComposables, spacerContentLambda and spacerContentAltLambda each draw a 16dp gap. They do it by calling com.dallaza.android.feature.inbox.ui.navigation.SpacerComposable through its fully qualified name, which ties the app root to the inbox feature's navigation package just to draw an empty box. The other files import SpacerComposable from many different packages, so the same spacer has several sources. I want every call site to use androidx.compose.foundation.layout.Spacer, which takes a Modifier and should lay out the same way with Modifier.size(16.dp).

In this file I replace the fully qualified call with a fully qualified Spacer call. That keeps the style the file already uses, and the 16dp modifier and the vals that share one lambda instance stay untouched. In the files that import SpacerComposable, aliasing Spacer as SpacerComposable is the smallest edit, because their call sites don't need to change. Once nothing uses the old definitions, they may become dead code, and that needs a look. A UI or screenshot test should confirm that both lambdas still produce a 16dp gap.